When loading the "Space" posts fails, the screen quietly shows an empty list, so it looks as if there are no posts. A failed load should instead tell the user that the posts couldn't be loaded, so a real outage isn't mistaken for empty content.

Right now the coroutine runs PostsLoader(...).load() on Dispatchers.IO inside runCatching and uses getOrDefault(emptyList()). That means any exception, such as a network or parsing error, turns into an empty list, and showPostRows("Space", ...) renders nothing. There is no way to tell "no posts" apart from "load broke." I'll switch to getOrNull() so failure comes back as null. After the existing isAdded check, I'll show a short Toast ("Couldn't load the posts") on null and return early, leaving the current rows untouched.

I'm choosing a toast over an empty state or error row because it keeps the change inside this one function and doesn't touch showPostRows. A successful load that genuinely returns an empty list should still render as empty. A test should pin down three things: a throwing loader produces the toast and skips showPostRows, an empty success still calls it, and a detached fragment does neither.